Components 123 and 124 in the float library module are registered along with the others, but they never go through the three setup phases during initialization. Components 1 to 122 each get preInitialize, initialize and postInitialize, while the last two are only added. Anything that relies on those two being set up sees them half-configured. Every registered component should go through all three phases, in the same ordered way as the rest, so the module's guarantees about phase ordering hold for all 124 components. The comments that describe this gap should then match the new behaviour.

Right now the constructor registers all 124 components in ascending order, and initializeComponents runs the three phases in sequence for components 1 to 122. First every preInitialize, then every initialize, then every postInitialize. The comments say plainly that 123 and 124 are only registered. This breaks the promise in the phase comments that a component's initialize can rely on every other component having finished preInitialize. The same goes for postInitialize seeing every other component through initialize. Components 123 and 124 are outside that promise, and they never run their own setup at all.

The fix is to append component123 and component124 at the end of each of the three phase blocks, after component122. That keeps ascending order within each phase and keeps the rule that a phase ends for all components before the next starts. I could instead give them a separate setup pass after postInitialize. That would break the phase ordering, since 123's initialize would run after everyone's postInitialize. Putting them inline keeps the one structure the comments describe. The getters for 123 and 124 stay instance methods that read the field directly and skip the getInstance loaded check. I'm not changing that, but their Javadoc must drop the sentences saying these components get no setup calls. The counts in the initializeComponents comments go from 122 to 124. The note that an exception in initialize ends load still applies. If 123 or 124 throws there, they are now the last ones reached, and every earlier component has already run initialize.

A test should check that 123 and 124 each get preInitialize, initialize and postInitialize exactly once. It should also check the order: 124's preInitialize comes before component1's initialize, and both finish initialize before any postInitialize. Callers that worked around the missing setup, for example by setting these components up by hand, probably need a look so setup doesn't run twice.